The status-sending method in ActorTracker is called `sendStatus2`. That name suggests a second variant or a fixed value of 2, when it actually sends any single status byte. Give it a name that says what it does, so readers of the shop repair flow and other callers are not misled.

The method takes a byte `status` and sends it when the view's `kind` is neither 5 nor 4. Its doc comment explains that the shop's repair submenu (kind 94) passes 2 for a single-item repair and leaves the action open for the server's bag reply. The trouble is the name `sendStatus2`. At the repair call site it reads as `sendStatus2((byte) 2)`, which looks like the 2 is written twice or baked into the method. The parameter is fully general, so I'm renaming it to `sendStatusByte`. The body and its guard on `kind` stay exactly as they are.

I prefer a pure rename to adding a dedicated repair helper, because the method already serves other status values. A rename keeps one entry point. The only caller I'm updating here is the repair submenu's case, which still sets `groupPanel.pickMode = 1`. I'll still search the project for any other references to `sendStatus2` to confirm nothing else breaks. Since behaviour doesn't change, a test only needs to confirm the build passes and the repair flow still sends 2.